When a live session model is destroyed and no stop request was pending, teardown still leaves a 5 s timeout running. When it fires after the model is gone, it reports a stop with reason 8 and zero values, unless a stop was notified already. A destroyed session should not report anything afterwards. Teardown should cancel all pending stop work so that no mobileLiveStopped notification arrives from a model that no longer exists.

In destory, the model resets stopReasonAfterRequest to 0 and removes anchorStopTimeoutRunnable. It then removes keepAliveRunnable, calls stopLive on the core, and calls stopMobileLiveAfterRequest(8). Resetting the reason before that call is deliberate, because it makes 8 the recorded reason. The problem is the order. The timeout runnable is removed before stopMobileLiveAfterRequest(8), and the current comment says that call posts a fresh 5 s timeout when no request was pending. Nothing removes that fresh timeout. It later fires into stopLiveWithReasonAndExtras and reports reason 8 with zero values after teardown is done.

The simplest fix is to remove anchorStopTimeoutRunnable right after stopMobileLiveAfterRequest(8) rather than before it, and keep the rest as it is. I'd rather not change stopMobileLiveAfterRequest so it skips posting during destroy, because that needs a new flag. Reordering one call in destroy is enough. As a result, the destroy path no longer ends in a mobileLiveStopped notification, so the class doc's claim that every stop path reaches stopLiveWithReasonAndExtras needs qualifying. The inline comment also needs rewriting. Callers that relied on the late reason-8 report probably need a look. A test should destroy a model that has no pending request, advance the scheduler past 5 s, and assert that no stop notification is sent.